Pairing a speaker account with a version-2 device can start before the speaker's account port is listening, which happens with real hardware that is still booting. There is no test showing that pairing waits for the port and then succeeds instead of failing at once. A regression test is wanted so that a slow-starting speaker still ends up paired.

The test fake in SpeakerDevice always binds its account server to a free port picked by the system. So every existing test talks to a speaker that is already listening, and nothing covers the case where the account port opens late. To model that, the fake needs a way to bind to a port the test chooses. I'll keep the current two-argument constructor and delegate it to a new one that takes the port, with 0 still meaning any free port, so existing callers are unaffected.

In the test I get a free loopback port by opening a ServerSocket on port 0, noting its port, and closing it. I point a DuerDevice at 127.0.0.1 and that port, set app protocol version 2, and call startAccountConfig. After a short sleep I bring up the speaker on that port and await the first event. The test should require that event to be "paired " plus the speaker id rather than an error such as V2_PASSPORT_PAIR_FAIL. There is a small risk that another process takes the port between close and rebind, and I accept it. Whether the wrapper retries long enough still needs a look at its retry logic.